The refresh-layout calls in the score list screen use single-letter method names: a(...) for attaching listeners, h(), b() and s(boolean). Nobody can tell which call ends a refresh, which ends a load-more, or which toggles load-more without going to the library. The doc comments on finishRefresh and showList repeat these letters, so they explain nothing either. The same pattern appears in other screens that use the SmartRefresh layout. The goal is code that uses the library's descriptive API names, with no change in behaviour. That makes the paging logic readable and safe to maintain.

In ScoreListActivity the refresh layout gets two listeners through the same overloaded a(...). One is an OnRefreshListener that restarts the current tab at page 1. The other is an OnLoadMoreListener that advances the page. The private finishRefresh(String tab) switches on "0", "1" and "2". It calls h() when that tab's flag (refreshingAll, refreshingIncome, refreshingExpend) is true and b() otherwise. showList calls s(true) when the adapter has rows and s(false) when it is empty, alongside showing or hiding noDataLayout. Reading the branches and the surrounding comments, h() ends a pull-to-refresh, b() ends a load-more, and s(boolean) enables or disables load-more. The home fragments and the read-card order list follow the same pattern.

These map onto SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'll use those names. I won't add a wrapper or helper of my own around the layout, because the library already provides these names and a wrapper would only add one more indirection. I still need to confirm that the refresh layout type these files use actually exposes these method names. If it doesn't, the renamed calls won't compile.

One thing to be careful about is the name overlap in ScoreListActivity. Its own private method is called finishRefresh(String), and the library call is finishRefresh() with no arguments, so the two don't collide as overloads. The doc comment needs wording that doesn't confuse them: the tab flag picks between the layout's finishRefresh() and finishLoadMore(). The comment on showList should name setEnableLoadMore and say its boolean is whether the adapter has rows. The control flow stays exactly as it is. The dialog is closed on every response, the per-tab flags are untouched, and the empty-state branch still calls finishRefresh(currentTab) before toggling visibility. HomeFragment, HomeFragment2 and ReadCardOrderListActivity get the same one-for-one substitutions in their listeners and callbacks, and any other screen still calling the letter methods probably needs the same treatment.

There's little to test in logic terms. A compile of every touched screen is the main check. A behavioural test would pin down a few things. For each tab, a first-page load ends with the refresh indicator finished, and a load-more ends with the load-more indicator finished. An empty adapter disables load-more and shows the no-data layout, and a non-empty adapter re-enables load-more and hides it.